When a thread that has already received a traced response sends another transport request, that earlier trace info goes along with the new request and is taken as belonging to the new response. This mislabels the spans that get logged. Each request's trace info should come only from its own response.

The interceptor keeps the caller's context for the response handler, then opens a fresh stored context with newStoredContext(false) and calls TraceUtils.onRequestSent before handing off to the sender. That stored context still carries the thread's response headers. Per the comment I'm adding, the context sends its response headers along and merges them into the response's. So if TransportTraceInfo.HEADER is already among them from an earlier traced response, it gets attributed to this request. My fix: when getResponseHeaders() contains that header, save getHeaders(), call stashContext() to drop everything, and put the request headers back with putHeader. Request headers like the trace info for this send survive, and the stale response header is gone. I only stash when the header is present, so untraced paths don't change. The outer try restores the caller's context afterwards. Probably the caller context restored for the handler still holds the old header, but that is the caller's own state.

The test sets a response header carrying traceId + 1 via addResponseHeader in a stashed context. It then issues a nodes-info call and asserts that no logged line contains that TraceId.